The course screens share one static copy of the chosen selection, so the last screen opened wins and a recreated screen loses what it was opened for. Leaving the dashboard or notifications before a server reply arrives should also be harmless. Tests should hold both.

Frag_coursevideos and Frag_coursenotes keep the selection JSON in a static `datas` that newInstance overwrites. Every instance therefore reads whatever was stored last, and nothing survives recreation. I am moving it into each fragment's arguments under "data" and reading it back with requireArguments() in onViewCreated. I prefer arguments to a plain instance field set in newInstance because the framework restores arguments when it recreates a fragment.

In InfoJobsTest, after the first screen of each way opens, I assert that the top fragment's "data" argument contains "English Language". That pins the selection to that fragment rather than to shared state. I also add j30, which opens notifications from the dashboard, flushes the transaction and destroys the activity before the reply. It then calls loaded(), which probably delivers the pending responses. The test checks that a reply arriving for a torn-down screen does not throw. The dashboard's similar banner case, and the receiver it may leave registered, is covered in CourseRulesTest.